The target apply path checks which product it is running under by comparing TransformationServerProduct.getProduct() against bare integers: 3, 5, 8 and 10. The comments have to explain them, for example "product 10 is DataStage". The numbers are easy to mistype and hard to search for. They also hide which product a branch is meant for. Every such check should refer to the product by a readable name, with no change in behaviour.

In the refresh apply job, the code tests getProduct() against literals in several places. On 3, together with apply type 5 and the fast-load-in-whole property, it skips the clear. On 5, the XML path updates the mapping statistics. On 10, the commit path leaves the per-job counters alone and updates the statistics only after processCommitOperation(null); on any other product it folds the counters into the mapping context and zeroes them. The same literals appear in TargetPublisherProxy (XML engine creation, GET_POSITION recovery, Cloudant metadata, the DataStage user exit and job status) and in TargetApplyJob (8 for DDL auditability, 10 for forcing a commit). Nothing ties a number to a product except comments, so a wrong digit would compile and quietly change behaviour.

I will use the named constants TransformationServerProduct already exposes: TSTERADATA for 3, TSES for 5, TSORACLE_REDO for 8 and TSDS for 10. I still need to confirm each one's value in that class matches the literal it replaces. This is better than adding helper predicates like isDataStage(), because it keeps every condition exactly as it reads today. The != 10 branch stays a negated comparison, so both the != and == forms must map to TSDS. I need to sweep every copy of these classes and the other files, or the codebase ends up mixed. The comments mentioning "product 10" can stay for now. A test should pin down that the constants equal 3, 5, 8 and 10, so that the refresh statistics and commit paths behave the same per product.